The toast calls are spread across several wrappers: `cc.ToastUtils`, `cc.p_2` with single-letter methods, and `toast.Toaster`. That makes the code hard to read and maintain. Every toast should go through one clearly named toast library, starting with the collection video-template list fragment. The user-visible messages must not change.

Today `startPreviewActivity` in `CollectionVideoTemplateListFragment` checks for a null `VideoTemplateBean`. When it is null, it shows "数据异常，请稍后再试" through `cc.ToastUtils.show` and returns without calling the presenter. Elsewhere the same job is done through `cc.p_2.B` or `toast.Toaster`. The application initialises `p_2` with `k`, `r` and `s`, which read like init, debug mode and gravity, though the names alone don't make that clear. I'm standardising on `com.hjq.toast.Toaster`, and its `show` call is readable. I prefer that to keeping `ToastUtils` as the common wrapper, because the base fragments and `BaseApplication` are being moved to `Toaster` too.

In this file I only need to swap the import and the one call. The message text and the early return stay exactly as they are. `BaseApplication` has to call `Toaster.init` before any toast is shown, or `show` will probably fail. The sibling face-list fragment gets the identical edit. A test should confirm that a null bean shows that exact message and that no presenter call is made.